Null checks across the codebase run through a helper with an unclear name, getSmallIconDrawableResId, whose method names tell a reader nothing about what they check. This includes the keySetId check in the download-sending path. The checks should read plainly as the standard Kotlin null and equality intrinsics, with the same behavior as today.

In the download-sending path, the code builds a DownloadRequest that copies the built request's fields and swaps in keySetId. It reads the resulting download's AudioAttributesCompatParcelizer bytes and passes them to getSmallIconDrawableResId.AudioAttributesCompatParcelizer before decoding them into a String for the log line. That call works as a non-null assertion on downloadKeySetId. The helper's names hide that, and the one-argument AudioAttributesCompatParcelizer overload is also used as a two-argument equality check in other call sites, so a reader can't tell at a glance which check is meant.

I'll replace the call with Intrinsics.checkNotNull and add the kotlin.jvm.internal.Intrinsics import. The other single-value assertions follow the same pattern across the project. The two-argument string forms become checkNotNullParameter or checkNotNullExpressionValue, and the equality overloads become areEqual. I'll match each overload to the intrinsic it stands for rather than map them all to one call. Whether the old helper is still referenced anywhere needs a look once the sweep is done. A test should confirm that a null keySetId still fails before the log line, and that a non-null one still logs and sends as before.